Every dialog, activity, fragment and task that builds the shared theme holder reaches it through a different set of names. Some use sInstance, theme, value, themeId, data or activityRef, and some use isDarkTheme or isDarkMode. They cannot all compile against one holder. I want a single consistent holder API so that every caller decides night or day the same way.

Right now ActionDialog's init reaches the holder through TaggedHolder.sInstance, stores the "key_theme" preference (default -1) in `theme`, keeps the dialog context in `data` as a WeakReference, and then asks isNightMode() to pick NightTheme or DayTheme. The other callers disagree with this and with each other. GalleryPickerActivity uses activityRef and isDarkTheme, the home activities use isDarkMode, the album activity uses themeId, and GalleryTask uses value. Each of them is really setting the same two facts: the stored theme mode and the context that was shown last. Because the names differ, no single holder class can satisfy all of them.

I am settling on one holder that uses instance, themeMode, contextRef and isNightMode. With themeMode at -1 it follows the uiMode night flag of the referenced context, and it returns false when the context is gone. In this file the change is only a rename. The create-once-then-swap-context flow stays the same, and the !! is still sound because both branches leave instance set. I prefer renaming every caller over adding alias properties, because aliases would keep the confusion alive. A test should pin down isNightMode for -1 with night and day contexts, for 0, for other values, and for a cleared reference. Further callers probably still need the same rename.